When a user adds or edits a printer from the printer list screen and saves, nothing reacts to the save result. The busy status is not cleared, the list is not refreshed to show the saved printer, and a server error or a failed request is never shown to the user. After a successful save the list should reload from its first page. A rejected save or a failure should clear the status and show the error message.

ResultConsumer is a SingleObserver that switches on a kind byte. Each kind casts target to its own screen and handles the outcome. Kind 3 casts target to MainActivity and, on error, clears the status and reports. Kind 15 dispatches a ServiceKind. Any other kind lands in the default branch and throws IllegalStateException. So the printer save, which I want to route through ActionTask 13, has no handler. I'll add kind 19 with a two-argument constructor taking (target, kind), which delegates to the full constructor with a null subject and false flag, because the save needs neither. On success the result is a SparseArray. I cast target to PrinterListFragment and clear the status through fragment.activity.dialogs. If element 0 equals "0", I call loadPage(1), since a new printer may not land on the page currently showing. Otherwise I show String.valueOf(element 1), which guards against a missing message. In onError I do the same status clear and then showError with the exception message, reached through the fragment's activity.

The other file has to change too: PrinterListFragment must subscribe with this observer. I should also check that activity is reachable from this package. A test should cover three things. A "0" response reloads page 1 and hides the status. A non-"0" response shows element 1. An error hides the status and shows its message, and the kind 3 path still behaves as before.